ViewLookup has two jobs. It is a Lookup, and it also holds seven static view-finding helpers: findChildViewById, findChildById, find, findView, findChildView, findById and findChild. ViewFinder already offers the same kind of helpers. View-lookup helpers should live in one place so that bindings use a single, consistent utility.

Right now ViewLookup carries seven static methods that all do the same thing. Each one forwards to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) under a different name. ViewFinder already has findView, find, findChild, findById and findChildView with the same body, but it has no findChildById. Some binding classes, such as CredentialsBinding, CredentialsContainerBinding and CardItemBinding, call these helpers through ViewLookup. Others, such as ShimmerPairHolder, already call ViewFinder.findChildViewById, so it probably exists there outside the hunk. The duplication is the only problem. I am folding everything into ViewFinder rather than ViewLookup because ViewFinder is already a final class devoted to finding views, while ViewLookup implements Lookup and has other responsibilities.

So I remove the helpers from ViewLookup. In ViewFinder I add findChildById, and I reindent its existing helpers with tabs to match the rest of that file. Every caller of ViewLookup's static helpers has to move to ViewFinder. The bindings I know of need updating, and a project-wide search should catch the rest. The compiler will flag any I miss. Behaviour should not change because each helper still delegates to the same ViewBindings call. A binding test should check that bind() still resolves child views and still throws NullPointerException when a required id is missing.